Youth mode locks the app behind a passcode, but it does not yet limit screen time. It should count foreground time only while youth mode is on, and restrict use once the day's total reaches the daily limit. The rules come from youth-protection expectations and must be pinned down by tests so they do not drift.

The youth mode store already handles enabling, disabling, and passcode checks, with its state exposed as a flow. Now it has to track daily foreground seconds, and a separate rule has to decide whether a restriction is active. The accumulation has to ignore time spent while youth mode is off, or switching it on would inherit an unfair total. So the store test adds 600 seconds before enabling. It waits for isEnabled through the state flow, because writes probably land asynchronously. Then it adds two chunks of 1,200 seconds and expects exactly 2,400, which shows the earlier 600 were dropped.

I keep the restriction decision as a pure function, YouthModeRestriction.currentOrNull, taking the enabled flag, the used seconds and a LocalDateTime. That way the curfew and limit boundaries can be tested without the store or the wall clock. In the store test I evaluate it at today's noon, which is outside curfew, so DailyLimit is the only restriction that can apply. The dedicated test pins the boundaries: curfew from 22:00 until 06:00, curfew checked before the limit, nothing when disabled, and the limit reached inclusively at 40 minutes.